In the task details screen, the cached callback handed to the WhatsApp button sits under a generic name and comment ("action"). That says nothing about its job, so the composer caching code is harder to follow. It should be named for its purpose, with no change in behaviour.

Inside the 347188049 group, the code reads a remembered slot with composer.K(). It builds a new PermissionActionLambda(context, 0) only when composer.h(context) reports a changed context or the slot is empty, stores it with f0, and passes it as an x6.l_2 to ScreenComponents.WhatsappButton along with assignedTask and the 8 flag. The local is called onAction and the comment calls it "the action callback". From what the button does with it, it is probably the callback that dials the task's phone number. The generic name hides that.

I am only renaming the local to dialPhone and changing the comment to "dial callback". The remember condition, the lambda's arguments, the group key and the $stable comment stay exactly as they are. I considered renaming PermissionActionLambda too, but it is probably used elsewhere, so I leave it alone. Nothing else needs to change. No new test is needed beyond making sure the existing behaviour still compiles and works: the lambda is still rebuilt only on a context change or an empty slot.